When a reward video load fails and a queued callback retries from inside its error handler, the retry does not behave as a fresh request. The retry's callback can be dropped or handled wrongly. Each retry should start its own queue and get its own result, so configured retry counts are honoured.

In the load error path, the loader first resets `loading` to false and stamps `loadTime`. It then iterates `rewardVideoAdLoader.callbacks`, calling `onError` on each, and only clears the list afterwards. If a callback starts a new load from `onError`, which a retry does, that new request adds its callback to the same list while it is being iterated. At best the new callback is wiped by the trailing `clear()` and never hears back. At worst the list is changed mid-iteration, which probably throws.

The fix is to snapshot the list with `toList()`, clear the shared list, and then notify from the snapshot. A load started inside a callback then begins with an empty queue. Only moving `clear()` to the top would not work, because the list would be empty before anyone is notified. The success path in `onRewardVideoAdLoad` probably follows the same pattern and needs a look. A test should set a retry count and check that every attempt actually starts a load and that a final failure is still reported.